When a download of a list or image breaks off partway, such as a dropped connection mid-response, the partial data is still written to the cache file as if it were complete. Later reads, including offline ones, then serve that truncated copy. A failed copy should be reported to the caller and leave no cache file behind, so the next request fetches the content again.

Right now copyStream in StreamUtils wraps its read/write loop in a catch of Exception that does nothing. Any failure just ends the loop, and the caller closes the output as if nothing went wrong. Downloader and ImageLoader both open a FileOutputStream on the cache file, call copyStream, and close it, so a dropped connection leaves a truncated file in place. I'll make copyStream declare IOException and stop catching. Removing the catch alone isn't enough, because the file would still be sitting there. So I'm adding a helper that owns the file's output stream. On an IOException it closes the stream, deletes the file and rethrows. It always closes the input, and the file is only kept after a complete copy. Both call sites then go through it.

In ImageLoader the existing catch of Exception around the fetch still absorbs the rethrow. Downloader lets it propagate, which is what the caller should see. decodeSampledFile also leaves its FileInputStreams unclosed, so I'll tidy that while I'm there. A test should cut a chunked response off mid-chunk, expect getItemListFromData to throw, then expect the full list on the next call rather than the stale partial copy.